The icon/label helper class still refers to collaborators by opaque or outdated names. These are the single-letter creator-callback type and the old loader and external-label methods. Callers across the launcher now use descriptive names, so this class has to match them for the project to build and stay readable.

Right now getEasyLauncherIcon forwards to the shared icon loader's loadIcon with the package, class and width. createParcelableCreator takes a callback typed as a bare "f". The unavailable-app label path calls ExtAppsInfo.getExternalAppLabel for external packages. Callers such as AppItem and CustomizedPageFragment are moving to names like getEasyLauncherIcon, scaleBitmapDrawable and getAppLabel. ShortCutInfo now passes a ParcelableCompatCreatorCallbacks into createParcelableCreator. So this class has to accept that type and call the renamed loader and label methods, or it won't compile.

The fix is purely renaming: loadIcon becomes getFullResIcon2, f becomes ParcelableCompatCreatorCallbacks, and getExternalAppLabel becomes ExtAppsInfo.getAppLabel. Behaviour should stay the same. The API 13 branch on ClassLoaderCreator is untouched. I still need to confirm that getFullResIcon2 and ExtAppsInfo.getAppLabel exist with matching signatures. A test should check that ShortCutInfo round-trips through its CREATOR and that external apps still get their label.